The login QR dialog imports the shared logger under an unclear alias, `f_2`, so its error logging is hard to read and search for. Other classes use other aliases for the same logger. We want the logger referred to by its real name, `Logger`, consistently across the codebase.

In LoginQrDialog the `com.pelmezo.android.stb.util.log.Logger` import carries the alias `f_2`. Both catch blocks log `e.toString()` through `f_2.d`: the one around starting the user service, and the one around `showLoginResult`. The alias tells a reader nothing, and a search for `Logger.d` misses these call sites. Other classes alias the same logger as `f_2`, `f` or `Logger2`, so the naming is inconsistent across the project.

The fix is to drop the alias and call `Logger.d` directly. That needs the file not to import or declare anything else named `Logger`. The imports near the top show no such clash, but the rest of the file still needs a quick look. Behaviour does not change, since the same `d` method receives the same string. The other classes that use an alias need the same edit. Before finishing, I should grep for any remaining `as f_2`, `as f` or `as Logger2` aliases. A compile is the real check here, because there is no runtime behaviour for a test to pin down.